The content blocks row builds its text, text-and-image and introduction rows by passing the content item as a named argument called item. Those row types now take their content under the name viewState, so this mapping no longer matches them. Update it so the filter explanation's content blocks render again.

ContentBlocksItem maps each ContentItem in its viewState to a row. Text becomes TextContentItem, TextAndImage becomes TextAndImageContentItem, Introduction becomes IntroductionContentItem, and each of these gets the model through a named argument item. Video becomes VideoBlockItem with its videoBlocks and an onAction that forwards to actions. The three row classes are being aligned on a viewState parameter, while the explanation state is moving to placeholder and contentBlocks, so the named argument item stops compiling. The fix is to pass viewState = item in those three branches. The Video branch keeps its own parameters and needs no change.

I keep the when exhaustive over ContentItem, as the comment asks. The mapper in FilterExplanationPlaceholder produces all four variants, so every branch stays reachable. Other call sites that build these rows with item probably need the same rename, and I still need to search for them. A test should check that each ContentItem variant maps to its matching row carrying the same model, and that a Video item's action still reaches actions.